Null-safe equality checks are spread across several helpers, EqualityUtils.areEqual in some classes and ObjectChecks.areEqual in others. We want every equality check, including those in ObjectArrayList's contains and indexOf, to use the single standard Kotlin runtime helper. That gives one consistent source of truth for equality.

ObjectArrayList.contains walks elements from index 0 up to size - 1 and stops when an element matches item. indexOf scans the backing array up to count and returns the first index where item equals the element. Both rely on EqualityUtils.areEqual. Other classes do the same check through ObjectChecks.areEqual, for example LocaleWrapper and SidedWindowInsets. StyleInterpolator and ContentPainterElement also use EqualityUtils. These helpers probably do the same null-tolerant equals, but keeping several of them means they can drift apart. I point every caller at kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath. I use the fully qualified name rather than adding imports, so the edit is only a substitution of the call.

The argument order stays as it is at each call site. contains passes (element, item) and indexOf passes (item, element), so behaviour is unchanged as long as Intrinsics.areEqual handles nulls and delegates to equals the same way. Whether EqualityUtils and ObjectChecks can be deleted still needs a look for other callers. Tests should pin down contains and indexOf with null items, null elements, an empty list, and a match at the last position.